The database's getter for the models table hands back the Room-level accessor under the name that the app-facing model operations (insert, look up by id, list, repoint to a new file) should own. This makes the two layers easy to mix up. The database should expose the raw table accessor under a name of its own, so that the higher-level model store can wrap it and be tested against a real database.

Right now AppDatabase declares getModelDao() as returning ModelDao, and AppDatabase_Impl casts modelDaoLazy.value to that type and lists ModelDao::class with no type converters. The app also needs a ModelDao interface whose operations are insertModel, getModelById, getAllModels and updateModel, and those return results, configs and a MappedFlow. That name cannot keep pointing at the table accessor. I am renaming the Room side to ModelEntityDao and keeping the getter name getModelDao(), so callers only see a new return type. The implementation keeps using the same lazy slot.

The comment on the getters warns that the cast throws ClassCastException on first call if the slot builds a different type. I need to check that modelDaoLazy really constructs ModelEntityDaoImpl. The converter map key has to follow the rename. The abstract AppDatabase declaration and its import change together with this. Any other users of the old type still need a look. A Robolectric test should open a real database, insert a model through ModelQuery wrapping getModelDao(), read it back whole by id, and get null for an unknown id.